The test device harness cannot yet drive the run-tracking and update-notice work. After a relaunch from saved state, the app's clock starts again, so a run interrupted by quitting cannot carry on from its checkpoint with time moving forward. A fresh launch can still see run status left over from an earlier launch in the same JVM. The app also has no version name or code under Robolectric, so update-notice checks cannot compare versions. Finally, scripts cannot switch the device's GPS off or on. Launch should behave like a new process, restore time, report the manifest's version, and accept "gps off" and "gps on".

Today launch sets up the server property and, if a state directory exists, copies it into Robolectric's temp directory before building MainActivity. Nothing resets the app's shared run status, so a StatusStore snapshot from an earlier launch in the same JVM is still there. Nothing sets the Robolectric clock either. The app's System.currentTimeMillis goes through Robolectric's clock because the tests instrument its packages. On a restart from saved state, that clock can land earlier than the fixes recorded in the first run, and resuming from the checkpoint then breaks.

So launch should begin as a new process. It replaces StatusStore.mutableStatus with a fresh StatusSnapshot and sets the clock with SystemClock.setCurrentTimeMillis. The value is the wall clock, or the time saved by the last quit if that is later. For that, quit writes ShadowSystem.currentTimeMillis() into a "clock" file beside the copied data directory, and launch reads it back when the file exists. Taking the maximum rather than simply restoring keeps the clock from going backwards, and keeps it near the backend's wall clock, which "together" starts compare against. A missing clock file, as with old state directories, just falls back to the wall clock. The new tests also set the clock and status themselves before launching; the harness still has to do it, because they should not have to.

Version info is a separate gap. Robolectric fills in versionName and versionCode only from a built APK. I will parse ../src/main/AndroidManifest.xml with Robolectric's AndroidManifest class. Calling getPackageName forces the parse. I then write versionName and the long version code into the internal mutable PackageInfo held by the shadow PackageManager. The relative path assumes the tests run from a directory beside src, which probably still needs a check. The update-notice tests depend on this: they serve manifests with versionCode 2 or 1 against an installed version.

For GPS, "gps off" and "gps on" toggle the provider through ShadowLocationManager.setProviderEnabled, then settle. Otherwise the argument is read as coordinates, as now. Since both branches need the LocationManager, I fetch it once before the branch. Tests should pin down three things: a relaunch from state shows the paused run and accumulates further time and distance after "继续"; a newer-version manifest shows the notice; and a lower or equal one shows nothing.